The network dialog should open with the address and port the user last saved, not with whatever the server control reports as its start address. Those two can differ, and then the dialog no longer reflects the user's own choice. At the same time, the dialog is being cut down to a title, the two fields and a save button. The notice that shows while the server runs and the separate cancel button both go, and the code must stop referring to them. Saving and port validation should keep working as they do now.

Right now `onCreateView` asks `serverControlNetwork.getStartAddress()` for a `ServerStartAddress`. It uses that object's `address` to preselect a spinner entry and its `port` to fill the port field. On save, though, it writes `Fields.NETWORK_ADDRESS` into `serverPreferences.preferences`. So the dialog reads from one source and writes to another. If the start address is resolved differently from what is stored, the user reopens the dialog and sees something other than what they saved. I want the dialog to read `serverPreferences.getAddress()` and `serverPreferences.getPort()` directly, so that reading and writing go through the same preferences.

I could keep `getStartAddress()` and make it return the stored values unchanged. But that method probably exists to give the server the effective address, and bending it to suit this form would blur what it means. Reading the preferences in the dialog is the narrower fix, and it leaves `serverControlNetwork` alone. I should check whether that injected field is still used anywhere in this class once the read moves away from it.

The slimmer layout means the `R.id.message` view and `R.id.button_cancel` disappear. With them go the observer on `serverControlForeground.getStatus()` that toggled the notice on `ServerControl.Status.STOPPED`, the cancel click handler, and the `ServerControl` import. The `R.layout.dialog_network` resource has to change at the same time, otherwise the notice and cancel button stay in the layout with no code behind them. Dismissing without saving then relies on the dialog's normal back and outside-touch behaviour, which I should confirm `DialogView` allows.

I am also dropping the explicit `InputType.TYPE_CLASS_NUMBER` on the port's `EditText`, along with the `EditText` and `InputType` imports. Without it, the port field relies on whatever input type `FormFieldEditTextString` or the `NETWORK_PORT` field gives by default. That may bring up a text keyboard, so this needs a look. The `getPortError` validator still rejects bad input, because it parses the value with `Integer.parseInt` and guards against low ports. While I'm here, I am inlining the `Field` casts and `requireContext()` calls, dropping the class doc comment and turning the validator's doc comment into a plain comment, and fixing the spinner comment: the value ids are positions in the list of interfaces, not addresses.

One edge case: if the saved address matches none of the current interfaces, `selected` stays null and gets passed to `setValue`. That was already possible before. Whether the spinner then falls back to the first entry needs checking, because save reads `address.getValue().id` and would fail on a null value. The port preference is turned into a string with `String.valueOf`, so an unset port shows whatever default `getPort()` returns.

A test should save an address from the interface list and a port above the limit, reopen the dialog, and assert that the spinner and port field show exactly those stored values. It should also check that a port under 1024 fails `form.validate()` and leaves the preferences unchanged. A further check is that opening the dialog while the server runs no longer depends on a message view. Other tests in the project are being tightened alongside this, so I will keep this test in the same compact style.